The sound manager and canvas use misleading names. The flag that means "a track should be playing" is called suspendPending, and the method that stops music while the canvas is hidden is called saveState, though it saves nothing. Related canvas fields and parameters are also unclear. Rename them to say what they mean, without changing behaviour, so the hide/show music logic is easier to follow.

In SoundManager, suspendPending is set to true when play starts a track. It is cleared when starting fails and when stop is called. GameCanvas checks it in its loop to call resume, and checks it in hideNotify to decide whether to stop the music. So the flag really records that playback was requested. It is not a pending suspension, and I am renaming it playRequested. saveState only calls stop, so suspend is the honest name, and it pairs with resume. On the canvas side, pausedByHide only records whether music was playing at hide time, and resumeGame uses it to restart the music, so musicWasOn fits. switchScreen's parameters become loaderId, targetId and param, because the second one is what createScreen receives. Callers of the setParam1 and setParam2 setters on BaseScreen then move to setTargetId and setParam.

This is a pure rename with no logic change. Every reference to suspendPending, saveState and the old setters elsewhere in the project still needs a look, since these are public members. The class comment should describe the new names. A test should check that hiding while music is requested stops it and showing restarts it, and that hiding while music is off leaves it off.